Injected dependencies such as the user shift are typed as `w3.a_2`, an unclear, cryptically named wrapper, across activities, presenters and view models. Readers cannot tell what the type is. These fields should use the standard `javax.inject.Provider` type, so the code reads clearly and stays consistent with the DI framework.

Right now `AdminAssignmentActivity` imports `w3.a_2` and declares `@Inject lateinit var userShift: a_2<IUserShift>`. The name says nothing about what the type is. From how it is injected, it is probably a lazy provider. The same pattern runs through many other classes: `WriteOffTaskActivity`, `SupplyTaskActivity`, `PackagePickingTaskActivity`, `RoleViewModel`, `TransportListViewModel`, `ShipmentStoreSelectViewModel` and others. It wraps `IUserShift`, `SimpleDateFormat` and `GetWarehouseListUseCase`. I'll replace it with `javax.inject.Provider`, which Dagger already understands and injects natively.

Each file follows its own style. Where the file imported `a_2`, I'll import `Provider` instead. Where it used the fully qualified `w3.a_2`, I'll write `javax.inject.Provider`. Callers should still call `get()`, but that needs a check wherever these fields are used. Any component or module that still hands out `w3.a_2` also needs a look. After the swap, a compile should pass, and injection should still give a working `IUserShift` in an instrumented launch of these screens.